When the Baike big card view holder is reused for an entry that has no logo URL or no plain abstract, it still shows the logo image or abstract text of the entry it showed before. Such an entry should show no stale logo and an empty abstract, so each card displays only its own data.

In the bind method of BKBigCardHolder, logoView is only touched when entity.logoUrl is non-empty, in which case ImageLoaderUtil.displayBgImage loads it. abstractView likewise only gets text when entity.abstraintPlain is non-empty. Because view holders get recycled, an empty field leaves the previous entry's image and text on screen. The existing comment says as much about the logo. Every branch has to set the view state explicitly.

For the logo, I make it INVISIBLE when the URL is empty and VISIBLE again before loading. INVISIBLE rather than GONE keeps the card's layout stable. Clearing the drawable is another option, but the loader probably sets the background, so hiding the view avoids guessing which field holds the image. For the abstract, I set an empty string in the else branch. A test should bind an entry that has both fields, then one with neither, and check that the logo is hidden and the abstract is empty. Binding a full entry again should make the logo visible once more.